The CSV reading and writing code has misspelled identifiers: a local list is named `fieldNmaeList`, a parameter is `rootForlderName`, and there are names like `initIneterfaceTable`, `writerLines` and `cscSftp`. These typos make the code harder to read and search. Correct the spelling without changing any behavior.

In CsvFile, when a line tag row is read, the code copies the row into a list called `fieldNmaeList`. It drops the first two entries, the $LINETAG$ column and the LineTag column, turns the rest into `fieldNameArray0` and passes that to `setFieldNames`. The misspelled "Nmae" and the stray "0" suffix suggest a second array exists, but there isn't one. CsvFileDB has the same block with the same typo. I rename the list to `fieldNameList` and the array to `fieldNameArray`, which matches the name CsvFileDB already uses.

Everything I touch here is a local variable, so nothing outside the method depends on these names. The other fixes are also local or private: the `rootForlderName` parameter in CsvFileTools, the private `initIneterfaceTable` and `writerLines` methods, and `cscSftp` in the SFTP upload routine. I keep the class name CsvIneterfaceTableMap as it is, because renaming a class could affect other callers and should be a separate change. No new test is needed; the code should compile and the existing parsing behavior, including the two removed leading columns, should stay the same.